SearchTextWatcher is tied to RxJava's internal ObservableCreate.CreateEmitter and reaches into its fields to check disposal and emit text. Any caller with an ordinary ObservableEmitter<String> can't use it. It should work against the public emitter API, so it stops depending on RxJava internals that may change.

Right now the constructor only accepts io.reactivex.rxjava3.internal.operators.observable.ObservableCreate.CreateEmitter. In the text-change callback, the watcher casts the stored emitter to that internal type. It checks disposal by passing createEmitter.get() to DisposableHelper.isDisposed, then emits through a field named `a` with a method `c`. I'm not sure what those two names stand for, and depending on them is fragile. It also means a test or any other caller cannot just hand in an ObservableEmitter.

I'll have the constructor take ObservableEmitter<String> and use emitter.isDisposed() and emitter.onNext(text) directly. The cast and its comment go away. The behaviour stays the same: null Editable or null text is skipped, the full current text is emitted on each change, and nothing is emitted once the emitter is disposed. The field's declared type probably needs to change to match, and every place that constructs the watcher needs a look to make sure it passes a String emitter. A test should check that each change emits the full text and that nothing is emitted after disposal.